The touch handling in StickyScrollView compares motion event actions against bare numbers 0, 1 and 3, and needs a comment just to explain what they mean. Replace the magic numbers with readable action names so the intent is clear and easier to maintain, without changing behaviour.

In onTouchEvent, after the event is offset, the code resets allowChildTouch to false when getAction() is 0. It sets it back to true when the action is 1 or 3. The leading comment exists mostly to decode those literals as ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Readers have to trust the comment, and nothing stops the two from drifting apart. Using the MotionEvent constants makes the conditions self-describing. The comment can then keep only the part that explains why a synthetic down is injected. The values are identical, so behaviour does not change.

I keep comparing getAction() instead of switching to getActionMasked(). With multi-touch, pointer indices are packed into the action, so a secondary pointer's up would not match ACTION_UP. That is how it already behaves, and changing it belongs in a separate fix. The class probably already imports MotionEvent, since the parameter is one, but that is worth a quick check. No test should see a difference: down, up and cancel should still toggle allowChildTouch exactly as before.